The device selection screen's view model does not fit the rest of the app. It still builds on an older base class and feature store from an unclearly named package, and it depends on feature and repository types that the other connection screens no longer use. It also asks only for Bluetooth, yet it reads the logged-out state at construction. Bring it onto the same base view model, shared repositories and default set of shared ids as its sibling screens. It must keep the same behaviour: the Bluetooth and session state are required, equipment is optional, and the adapter check is always live.

Today SelectDeviceViewModel extends a BaseViewModel typed on SelectDeviceRepository. It takes a `val appComponent` that defaults to RMONApplication.getAppComponent(), and it passes only Feature.BLUETOOTH_FG to the base. It then pulls three things out of getFeatureStore(). BLUETOOTH_FG becomes a BluetoothFeature and LOGGED_OUT becomes a LoggedOutFeature, both through non-null casts. GET_EQUIPMENT becomes an EquipmentFeature? through a nullable cast. isBluetoothEnabled() reads an isBluetoothEnabled property on the Bluetooth feature. All of these types come from a package named `unnamed`. The sibling view models (setup, manual setup, connect confirmation) are moving to com.dorvedor.mon.presentation.ui.base.BaseViewModel<BaseRepository>, to repositoryMap keyed by SharedId, and to RMONApplication.appComponent(). This screen has to follow, or it keeps depending on types the others have dropped.

There is also a real gap in the ids it requests. Only BLUETOOTH_FG is asked for, but LOGGED_OUT is read through a cast that the doc comment says throws if the entry is missing. Unless the old store filled LOGGED_OUT in some other way, construction probably fails. I will pass `*(defaultSharedIds() + SharedId.BLUETOOTH_FG)`, which is how SetupViewModel and BluetoothSetupManualViewModel build their ids. The app-wide defaults then come along with Bluetooth, and the list is not kept by hand. ConnectConfirmationViewModel still lists GET_EQUIPMENT next to the defaults, so the defaults probably do not include it. That means equipmentState can really be null here, and its nullable cast to GetEquipmentSharedRepository? has to stay as it is. I need to check that defaultSharedIds() includes LOGGED_OUT, because the SessionRepository cast depends on it.

The typed fields map over directly. bluetoothFeature becomes a RadBluetoothSharedRepository and loggedOutState becomes a SessionRepository, both read from repositoryMap. I keep the public names so that callers in the fragment do not have to change. On the new repository, isBluetoothEnabled is a function, not a property, so the override calls it on each access and keeps the "never cached" contract. The constructor parameter stops being a `val`. SetupViewModel uses `appComponent` inside a getter without declaring it, so the new base probably already exposes it, and a redeclared property would clash. The default switches to RMONApplication.appComponent(). The logger dispatcher parameter, the AirSenseSelection enum and selectionLiveData stay as they are.

Callers probably still need a look. Any code that reaches `viewModel.appComponent` relied on the old `val` and now depends on whatever visibility the base class gives it. Any code that reads bluetoothFeature or loggedOutState through members of the old feature types must move to the repository API. The factory in the companion should still compile, because the constructor defaults do not change shape.

A test should build the view model with a component that supplies the default ids plus BLUETOOTH_FG, and check that construction does not throw. It should check that equipmentState is null when GET_EQUIPMENT is absent, and non-null when a GetEquipmentSharedRepository is registered. It should flip the stub's Bluetooth state between two calls to isBluetoothEnabled(), to prove the value is read live and not cached. It should also confirm that a missing BLUETOOTH_FG entry still fails at construction.